The contributions area of a place lets people write reviews but gives them no way to add photos of the place. Users who want to contribute pictures have nowhere to start from. There should be a clearly labelled photo upload button next to the existing review actions. Pressing it should open a photo upload sheet for the same place, and closing that sheet should return the user to the contributions view as before.

Today the contributions screen remembers several pieces of state: showAll, writing, reportTarget, blockedNotice and sharedCard. Its write-review button sets writing to true, and later a conditional group shows the matching sheet. An "all reviews" secondary button appears only when there are more reviews than are shown or the loader has more to fetch. There is no photo entry point. The simplest fix follows the same pattern. I keep one more remembered boolean, uploading, that starts at false. I render a Components.secondaryButton labelled from the "contrib.photo.upload" string resource straight after the write-review button. I place it outside the "all reviews" condition so it always appears.

Further down, next to the other conditional groups, I add an if/else. When uploading is true, it calls showPhotoUploadSheet with the target and a dismiss callback that resets the flag. Each branch needs its own composer.c0 group key, and each group closes with composer.q(false). The keys must not collide with the neighbouring ones, so I pick the next free numbers after -1520718996. I am not adding a separate route for this: a route would diverge from how the other sheets here work. The string resource needs entries in every supported language, and the sheet function itself still has to exist in the contributions UI. A test should press the button, check that the sheet opens, and then check that dismissing it hides the sheet while the review list stays in place.